In several games, pressing Back in the half second after a right answer misbehaves. The quit dialog opens, but the next round's countdown starts anyway behind it. That clock can run out and end the game while the player is still deciding. This happens in the find-letter game and the games driven by the Vision5, 7, 8 and 9 adapters. The clock should stay held for as long as the dialog is open, in every game.

After a right answer, each adapter posts a delayed callback (500 ms in the others file) that sets up the next round. That callback cancels countDownTimer and then calls startTimer() unconditionally. If Back is pressed inside that window, the dialog is already up when the callback fires, so a fresh timer starts ticking behind it. After enough idle time it can reach game over and replace the dialog. The password game already has a test for this. The find-letter game (Vision1Adapter) and Vision5, 7, 8 and 9 have the same unconditional restart. I'll make each restart depend on the activity's IsDialogOpen flag. Cancelling the pending callback from the Back handler would also work, but these callbacks are anonymous and spread over many branches, especially in Vision9Adapter and Vision8Adapter. A guard at each startTimer() call is smaller and harder to miss. Whether dismissing the dialog with "no" restarts the clock for the new round still needs a look.

For the tests, the Back tap has to come before the 600 ms idle. So I'm splitting play into a move helper that only answers, with play keeping the wait. The existing password-only test becomes a loop over games 0 and 1, and each pass does the same steps. It makes the right move, taps imgBack, keeps the latest dialog, idles 30000 ms, and asserts that the same dialog is still the latest one. Games789Test gets a matching right helper and a test over the four later games.